The list adapters, including the category list, extend a base adapter whose class, view holder and layout-selector field have names that say nothing (a package path of single letters, a holder called c, a field called i_2). That makes the adapters hard to read and maintain. Each adapter and its row binders should refer to the shared multi-type adapter, its view holder and its layout selector by meaningful names, with no change in behaviour.

CategoryAdapter extends f.a.a.a.a.a<CategoryEntity>. In its constructor it assigns CategoryLayoutFunction.INSTANCE to the field i_2, then registers CategoryItemBinder for CategoryEntity through e(...). The binder's n method casts its first argument to that base class and its second to the nested holder f.a.a.a.a.a.c. Nothing in those names tells a reader that the field chooses the layout or that c is the row's view holder. The base adapter is being given readable names: MultiTypeAdapter in app.ui.adapter3, with a nested ItemViewHolder and a typeResolver field. So I point the superclass, the field assignment and both casts at the new names. The sibling adapters (CategoryPickerAdapter, HomeBillAdapter, CategoryManageAdapter and CategoryManageBinder) change the same way, so all of them stay consistent.

Some adapters, like TagAdapter and AssetAdapter, also switch e(...) to registerViewHolderBinder. In this file I keep the e(q0.q.c.u.a(...)) call and the q0.q binder types as they are, to keep the edit small. That only compiles if MultiTypeAdapter still exposes e with the same signature, and I still need to check that. This is only a rename, so binding logic and the subAdapters map stay as they are. A test should confirm that the category rows and their sub-lists still inflate with the layout chosen by CategoryLayoutFunction and bind as before.